The permission helper fragment can crash or report a wrong result when the system delivers a permission result with no `request`. This can happen after the fragment is recreated, or when the result arrives with empty arrays because the dialog was interrupted. Missing results should be ignored. An interrupted request should report its permissions as denied, not as granted.

In `onRequestPermissionsResult` the fragment removes itself and then builds a `denied` list by walking `permissions` against `grantResults`. After that it dereferences `request` to call `request.callback`. There are two problems. If the fragment was recreated by the system, `request` is probably null, since it looks like it is set in code rather than restored, so the callback path throws. Android can also deliver empty `permissions` and `grantResults` arrays when the request is cancelled or interrupted. In that case `denied` stays empty and we call `onPermissionsGranted()` even though nothing was granted.

My plan is to return right after the removal when `request` is null, since there is nobody left to notify. When `permissions.length` is zero, I fill `denied` from `request.denied(request.permissions)`. That re-checks the real grant state rather than treating everything as denied, so permissions that are already held still count as granted. Tests should cover empty arrays with ungranted permissions, and a null request.